Tapping a row in the child list does nothing useful today. The side menu already reports row taps to its listener, but child list rows do not reach the callback that the screen hands to the child list adapter. A tap on a child should pass that child's item, the tapped view and the row's position to that callback, so the screen can react the way it already does for menu rows. Taps that land while a row is being removed or rebound must not crash or report the wrong child. Sleep check taps, the checklist dialog and menu taps must keep working as they do now.

`ActionClickListener` is the shared click handler. One constructor serves sleep report rows. Another is for the checklist's cannot-complete dialog. The menu constructor chains to the sleep-report one with `this(null, null, holder.itemView)`, then stores the `MenuAdapter` and entity. `onClick` sends menu taps to `menuAdapter.listener.onItemClick(entity, view, 0)`. Child list rows have no branch at all, so the `BoardItemListener` callback given to `ChildListAdapter` is never fired from a row tap. I'll add a constructor that takes a `ChildListAdapter.ChildViewHolder`, the adapter and the item view, and keeps the adapter and holder in two new fields. Once that three-argument constructor exists, the bare `null, null` chain in the menu constructor becomes ambiguous. Both chains need to cast to `SleepReportAdapter.SleepReportViewHolder`.

I won't copy the menu approach of capturing the entity when the listener is built. Child list items can be reordered or replaced after binding, so a captured item or position can go stale. Instead `onClick` asks the holder for `getAdapterPosition()` at tap time and reads `adapterItems.get(position)`. It skips the call when the position is negative, which covers a row that is mid-removal. It also skips it when `callback` is null. The child branch runs first and returns, so the menu and sleep paths are untouched.

This depends on `ChildListAdapter` exposing `callback` and `adapterItems` in a form Java can read. Its base class is now typed as `BaseAdapter2<BaseEntity, RecyclerView.ViewHolder>`, which should give `get` a `BaseEntity`. Field visibility still needs a check. The adapter's view holder still has to be wired to build this listener, and I need to look at that.

Tests should pin down three things. A tap passes the item at the current position, along with the tapped view and that position. No call happens for a negative position or a null callback. Menu taps still arrive with position 0.